On the edit-cards screen, after the user moves the last hidden card back into the shown list, reopening the screen lists blood oxygen as hidden again, even though it is already among the shown cards. It then appears in both lists. An empty hidden list should stay empty when blood oxygen is already shown. First launch should still start with blood oxygen hidden.

Right now createDataList2 treats an empty getHideCardIndex() as the first-launch case and always puts strid_bld_oxygen in the hidden list. But an empty string is also what gets saved when the user adds the last hidden card back. So blood oxygen is rebuilt as hidden while it still sits in the shown list. The stored value cannot tell these two states apart. I'd rather not add a new preference flag for that. The shown index from getCardIndex() already says which case applies. If the shown index is empty, or it does not contain blood oxygen's index, this is effectively first launch and blood oxygen stays hidden by default. Otherwise I skip it.

The shown index is a "#"-separated string, and I take blood oxygen's index to be "5". I split on "#" and compare whole tokens with Arrays.asList(...).contains("5"). A plain substring check would wrongly match an index like "15". The branch where the hide index is not empty stays as it is. A test should cover three cases. First, empty hide and shown indexes give blood oxygen hidden. Second, an empty hide index with "5" in the shown index gives an empty hidden list. Third, a shown index with "15" but no "5" still puts blood oxygen in the hidden list. I still need to confirm that "5" is blood oxygen's index in the shown-list code.